FrameAnimation has two robustness problems. If an animation file declares zero frames, `load` leaves the frame arrays unset and a later `draw` call crashes instead of drawing nothing. If reading the file fails partway, for example because it is truncated, the resource stream is never closed, and open streams leak on a memory-constrained device. An animation with no frames should simply draw nothing, the same way a single empty frame already does. The stream should always be released whether loading succeeds or throws, while the error still reaches the caller.

Right now `load` reads a short frame count and allocates `parts`, `offsetX` and `offsetY` only when that count is greater than zero. So a count of zero, or a negative value, leaves `parts` as whatever it was before, which for a fresh object is probably null. `draw` then evaluates `this.parts[this.frame]` straight away. Its null check only covers one frame having no parts; it does not cover a missing array. The result is a NullPointerException the moment an empty animation is drawn. The simplest fix is to extend the guard in `draw` so that a null `parts` is treated like an empty frame. I prefer that to allocating zero-length arrays in `load`. Indexing a zero-length array with `frame` would still throw, and the guard matches the existing convention where null means "nothing to draw". I also update the comment so it records both cases.

The second problem is that `resourceStream.close()` runs only after the whole read succeeds. Any IOException from `readShort` or `readByte` on a short file skips it. I wrap the entire read in try/finally so close always runs and the exception still propagates, since `load` already declares IOException. The ResourceStream constructor throws before the stream exists when the resource is missing. Constructing the stream therefore stays outside the try, so there is nothing to close on that path. On a failed partial read the fields may be left half-filled; I'm not changing that here.

A test should load a file whose frame count is zero and check that `draw` returns without throwing. A second test should feed a truncated file and check that `load` throws IOException and that the stream was closed. Files with non-empty frames should still draw exactly as before.